When a word-list module's chapter list comes back with no units, or when any request fails or the network is down, the chapter screen keeps showing its loading indicator forever. Users should see the loading state end in all of these cases.

When the chapter-list result arrives, the handler clears progressRes and always calls requestUnit(indexOfRequest.get()) to start the sequential per-unit chain. If unitRes is empty, that call probably reads an index that does not exist or sends a pointless request, and nothing ever finishes the chain to dismiss the loading indicator. Separately, onFailed and onNetWorkError are empty. Any error leaves the spinner that was started for TAG on screen.

I'll start the chain only when unitRes is not empty. I'll also call hideLoading(TAG) in both failure callbacks, matching the tag the loading was probably shown under. The empty case still needs a look. If the existing code that hides loading only runs when the lesson chain completes, an empty list will skip it, so hideLoading may be needed there too. Tests should pin down that an empty unit list makes no unit request and does not crash, and that both failure paths dismiss the loading indicator.